The SKU selection accessors that the SKU picker dialog reads have names that hide what they return. getSelectedStock gives the activity type, getSelectedCount gives the stock count, getBananaCount gives the per-user buy limit, getSelectedState gives the image, and getSelectedValue gives the price. Code comments have to explain the mismatch, and readers of the quantity-cap and stock checks can easily misread them. The accessors should be named after what they return, and every caller, the dialog included, should use the new names. Nothing the user sees should change.

The dialog's counter listener and its SKU-change listener both read three values from the selection: getSelectedStock as a "mode", getSelectedCount as a count, and, when the mode is 5, getBananaCount as a "real" count. They then compare realHasCount with selectedHasCount to decide how to cap the quantity. The add-to-cart check compares selection.quantity against getSelectedCount and shows the stock-not-enough toast. refreshView pulls the picture from getSelectedState, the sale price from getSelectedValue, the buy-back text from getSelectedTextValue and the original price from getSelectedLabel. It gates the promotion label on PromotionFormatter.isValidQuantity(getSelectedStock()). None of these names says what the value is. The comment in GoodsDetail even warns that getSelectedStock returns the activity type "despite its name".

The underlying values are fine; the vocabulary is the problem. I am renaming the selection accessors for what they carry: getSelectedActivityType, getSelectedStockCount, getBuyLimit, getSelectedImage, getSelectedPrice, getSelectedBuyBackText and getSelectedOriginalPrice. I am also rewriting the mode-5 comment in the listener to speak of buy limit and stock, and keeping its worked example. The selection here is probably the GoodsDetail SkuSelection, since the dialog reads quantity, specNames and activityInfo from it directly. I still need to check that every accessor the dialog calls is renamed on that class, not only the ones GoodsDetail forwards.

I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for one value, and the old names would keep getting used. A straight rename lets the compiler find every caller. The same pass covers GoodsDetail and its callers. getSelectedSpecValue becomes getSelectedPrice, getSelectedSpecIndex becomes getSalesVolume, getSelectedSpecName becomes getSelectedBananaSpendText, and getSelectedSpecType becomes getSelectedQuantity. The skuStock field becomes salesVolume and tags becomes bananaRules. GoodsDetailActivity's share title and GoodsInfoView's price, sales volume, banana text and selected-info line switch to the new names too.

This must not change behaviour. The comparisons stay as they are: the mode-5 test, the realHasCount == selectedHasCount branch, the quantity > selectedHasCount checks, and the isValidQuantity gate. I am keeping the local variable names selectedHasMode, selectedHasCount and realHasCount so the control flow reads the same. The one real risk is swapping two int getters that both return plain numbers, such as stock count and buy limit. The type checker will not catch that, so I will check each call site against the accessor body.

A test should fix the quantity behaviour in activity type 5. The comment's own example is stock 10, buy limit 3 and quantity 4, which should show the buy-over toast. A SKU change with quantity 8 and a new count of 5 should clamp the quantity to 5. The add-to-cart check should still reject a quantity above the stock count, and refreshView should still hide the original price when the activity type fails isValidQuantity. The share title for activity type 2 should still embed the selected price.